The settings fragment and several activities look up views by calling findViewById and then casting the result with "as". Newer Android SDKs make findViewById generic, which makes these casts noisy and redundant, and they may trigger warnings. The lookups should read cleanly and type-safely, with no change in behaviour.

In updateView, the settings fragment gets the list with view.findViewById(android.R.id.list) as ListView. It gets the root layout with getActivity().findViewById(R.id.vp_settings) as LinearLayout. Both calls return a View and then cast it. The platform now exposes findViewById as a generic method, so the type can go in as a type argument. The result is typed directly and the cast goes away. I keep the null check on view and the resize logic exactly as they are, and I change only how the two views are fetched. I could cache the views in fields instead, but that would change lifecycle behaviour, and updateView is written to cope with the view being null. Per-call lookup is the safer choice here.

Other files in this cleanup get the same treatment. Examples are TimerHandler and BeforeMeasurementActivity, where findViewById ... as TextView or findViewById<View> ... as TextView or RadioButton becomes findViewById<TextView> or findViewById<RadioButton>. This is a refactor with identical runtime types, so no test should see a difference. A quick build, plus opening the settings screen to confirm the list still resizes its container, should be enough. One thing I still need to check is whether a missing id still gives a clear failure rather than a silent null.